The blank-string check is called through `StringUtils2`, an unclear name that sits beside a `StringUtil` helper. The project should use `StringUtil` for `isNotBlank` everywhere, including the recharge-card type selection screen. Nothing the user sees should change.

In RechargeChongZhiKaTypeActivity, onItemClick gets the ShenZhouFuConfigModel for the tapped row from typeAdapter. Only when both chongzhika_type_id and chongzhika_type_name pass StringUtils2.isNotBlank does it build the result intent carrying INTENT_SELECT_TYPE_NAME and INTENT_SELECT_TYPE_ID. I am moving callers to StringUtil instead of keeping the StringUtils2 alias. The same rename runs through CardTypeAdapter, the request tasks, handlers and callbacks, so one project-wide edit keeps them consistent.

In this file the work is the import and the two calls in onItemClick. The risk is in meaning. I need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did; otherwise rows with blank ids or names could start returning a selection. A test should check that a model with a null or whitespace-only type id or name returns no intent, and that a fully filled model returns both extras.